The view binders for the HMY device activities still call the finder through single-letter methods such as `c` and `d`. These give no hint of what each call does, so the binding code is hard to read and to maintain. The calls should use the finder's descriptive names instead, with binding behaviour unchanged.

In the install-guide binder, the constructor binds `navigateTitle` through `finder.d(...)`, which passes the id, a description string and `TextView.class`. It binds `btn_navigate_left` and `btn_install_guide_ok` through `finder.c(...)`, and then attaches `DebouncingOnClickListener`s that call `target.onClick`. From their arguments, `d` is probably the typed required lookup and `c` the untyped required lookup. The sibling binders are moving to `findRequiredViewAsType` and `findRequiredView`, and some are also renaming `a` to `bind` on the ViewBinder. I'll use the same names here so every binder reads the same way.

This only renames the calls. The ids, description strings, target class, listener setup and the stored `navigateLeftView`/`installGuideOkView` references all stay as they are. The Finder must really expose these names with the same signatures, and that still needs a look. I also need to check whether this file's own `bind` override or any `castView` usage should be renamed too. A test should bind the activity and confirm that the title resolves and that both buttons trigger `onClick`.